Opening the room's gift panel, or picking a gift in it, crashes the app. The gift-count label and the send button get their text color from an empty color string, which cannot be parsed. The panel should open and work. Both controls should show white when sending is possible and gray when it is not, including the count label when a free gift is picked.

Today `GiftView` sets the text colors of `tvGiftNum` and `btnSendGit` with `Color.parseColor` on empty strings. That happens in the block that shows the controls and toggles them on `btnConsistentSendGiftEnable`, and again in the `isFreeGift()` branch. `Color.parseColor("")` throws a StringIndexOutOfBoundsException, so every one of these paths fails at runtime. The conditional form does not help, because both sides of the ternary are empty. The intent is still plain: the enabled state looks different from the disabled one, and a free gift greys out a count label that can no longer be clicked.

I'll use the project's color resources instead of hex literals: `R.color.white` for enabled and `R.color.lyg_color_gray_9` for disabled or free. I'll read them through `getResources().getColor`, so the palette stays in one place. I still need to check that `lyg_color_gray_9` is the gray the design wants. A test should open the gift panel in a joined room, tap a gift and a seat, and reach the send request without crashing. Checking the count label's color for a free gift would pin the gray branch too.